Each screen with a debounced text field, such as the nickname editor, starts a background timer thread. That thread keeps running after the screen is destroyed, so threads pile up as users open and close these screens. When a screen goes away, its field timers should stop with it.

Right now `DebouncingTextWatcher` owns a `timer` that `resetChangeTimer` restarts on every edit. `EditText.addDebouncedTextListener` creates the watcher and attaches it, and nothing ever cancels the timer. Every `Timer-` thread therefore outlives its activity and probably keeps the watcher and whatever its callbacks capture. I'll give the watcher a small `release()` that calls `timer.cancel()`. The extension function will register a `DefaultLifecycleObserver` on the field's context when that context is a `LifecycleOwner`, and release the watcher in `onDestroy`. This way every existing caller gets the cleanup without edits, and nobody has to remember to release each field by hand. If a field's context isn't a `LifecycleOwner`, for example a wrapped context, the cast fails quietly and nothing changes. Those fields still need a look.

The test in MineAreaTest should take a snapshot of the live `Timer-` threads first. Then it opens `ModifyNickActivity`, types a blank nickname, and waits until the debounced check hides `ivclear`, so the timer has really started. Next it asserts that new timer threads exist, destroys the activity, and joins them to check that none is still alive.